The Glide load targets in the editor extend a base class with unreadable names like c.c.a.p.h.c_2 and override methods called g, b and c. That makes the callbacks hard to follow and to maintain. They should read as the standard Glide target API, with no change in behaviour.

BackgroundFileTarget extends c.c.a.p.h.c_2 and overrides g (an empty clear), b (which casts the resource to Bitmap and sets it as the canvas background) and c (which decodes filePath directly when loading fails). Those names say nothing. From their signatures they map onto Glide's CustomTarget: g is onLoadCleared, b is onResourceReady with the c.c.a.p.i.f Transition, and c is onLoadFailed. I am renaming to com.bumptech.glide.request.target.CustomTarget and its real method names rather than adding comments or a wrapper. A wrapper would keep the opaque layer, while the rename lets @Override confirm against the real API that each method matches.

The bodies stay as they are. That includes the Bitmap cast and the decodeFile fallback, where a null result throws and is swallowed so the background stays unchanged. The other targets (DrawableStickerTarget, CanvasBackgroundTarget, StickerLoadTarget, ShareImageTarget) and the inline targets in GradientColorView and StickerItemView need the same rename so they all agree. A test should check that a successful load sets the background, and that a failed load falls back to decoding filePath.